The ad loaders that extend BaseAdLoader, including the full-screen video worker, the Toutiao full-screen and reward video adapters, and others, write their LogUtils output under a field simply called `tag`. Within these classes that name is vague. A reader of the load, show, click, close, complete and skip callbacks cannot tell that it is the logging tag rather than some ad- or source-related tag. The field is being renamed in the shared loader to say what it is for. Every subclass needs to keep compiling and keep logging under the same tag value afterwards.

FullScreenVideoAdWorker loads a full-screen video through mTTAdNative.loadFullScreenVideoAd and reports each stage through LogUtils. An error goes to loge, followed by loadNext and loadFailStat. A successful load, the cached event, and each interaction callback (bar click, close, video complete, skip, show) go to logi. Every one of these calls passes the inherited `tag` as the first argument. Inside the anonymous FullScreenVideoAdListener and FullScreenVideoAdInteractionListener, that bare name reaches through to the enclosing loader's field.

The need is naming, not behaviour. In an ad SDK wrapper, a field called `tag` reads like something about the ad itself. It could also collide with, or be confused with, a similarly named member of a listener type once it is used inside an anonymous class. I am renaming the logging field to `logTag`, probably at the BaseAdLoader level. That makes each call site say plainly that the value is only the log tag. A local alias in each subclass would not solve it, because the ambiguous inherited name would still be there. A rename in the base class means every subclass has to follow at once.

That is why the same mechanical substitution goes into TtFullScreenVideoAdapter, RewardVideoAdapter and TouTiaoRewardVideoAd, and into other BaseAdLoader subclasses as well. Any subclass still referring to `tag` will stop compiling once the base field changes. I still need to search the whole project for remaining references, including any that are not LogUtils calls, so none are missed. In this worker the change is confined to the first argument of the LogUtils calls. The message strings built from StringHelper.translate, codeId, positionId, code and message stay exactly as they are. So do the adListener callbacks, loadNext, loadFailStat, applyRequestIds and the AdDownloadListener setup.

The edge cases are about name resolution inside the anonymous classes. After the rename, `logTag` must still resolve to the outer loader's field. That holds as long as neither the listener interfaces nor any local scope introduces a member of that name, and I should confirm this when I make the base-class change. I am deliberately not touching the `this.toString()` prefixes or any other part of the log text, so the rename stays purely a renaming and easy to review.

For verification, the main check is that the whole project compiles with no lingering `tag` references on loaders. A useful test would drive the listener callbacks of a loader such as this worker through a fake TTAdNative. It should assert that LogUtils receives the same tag value before and after the rename. It should also assert that the adListener events (onAdClicked, onRewardFinish and onAdClosed on close, onVideoFinish, onSkippedVideo, onAdShowed) and loadNext plus loadFailStat on error still fire in the same order.